PaymentMetadata no longer compiles. The shared JSON reading helper in com.fenvaza.mallcomm.Helpers and the JsonSerializable interface now sit under different names and packages. The class needs to build against them and keep reading metadata exactly as it does today.

PaymentMetadata imports com.fenvaza.mallcomm.Helpers.JsonReader and json.JsonSerializable. While parsing, it loops over the object's names and reads each value with JsonReader.getString(jsonObject, key). It keeps an entry only when the key is non-null and the value is non-empty. The helper is being renamed to JsonHelper, and the interface is moving to app.json.JsonSerializable. Sibling classes such as PaymentSource, Store and StoreRole are switching to JsonHelper, and PaymentSource also to app.json.JsonSerializable, so this class has to follow. I could keep a JsonReader alias, but that would leave two names for the same helper. Moving every caller to one name is cleaner.

The fix is limited to the two imports and the one call site. The filtering logic should not change. I'm assuming JsonHelper.getString behaves like the old method, including never returning null for a missing key, because the value.isEmpty() check depends on that. That assumption still needs a look. A test should confirm that empty values are dropped and non-empty pairs are kept.